When the widget code page generates HTML for a RadioButton or List widget, the code table's first row appears to be opened more than once, which produces malformed markup. Each widget type's generated row should open exactly once, so the output is valid and matches the other widget types.

The integration test class already posts to PAGE with act=code for a CheckBox and checks the exact input markup. RadioButton and List are probably built by separate generator branches. My suspicion is that those branches write the opening table-row tag themselves, on top of the one the shared wrapper writes. A duplicated or nested TR would not be caught by the existing tests, which only look at the inputs. The fix itself lives in the server-side generator, which I still need to trace. This file only gets the regression test.

I'm writing the test to loop over both type names with the same parameters, including a pattern with an encoded space, "news,%20notice". It asserts that the output contains the table with id "code" followed directly by a single TR with height 22 and a TD carrying a bgcolor. That adjacency requirement fails if an extra row tag sits in between. Doing a substring check rather than comparing the full body keeps the test stable against cell contents that may differ between the two types. The assertion message is the whole response text, which makes a failure easy to diagnose.